Event IDs posted over EventBus are raw integers such as 31 and 42. Readers can't tell what each post means, and a typo would send the wrong event without any error. Posts and handlers should refer to events by meaningful names that resolve to the same values, so behaviour stays identical.

After a successful login, LoginModel posts two events. A MessageEvent with id 31 goes to the MainService tag. Then a bare MessageEvent with id 42 goes to "MainService", followed by the success callback. These numbers carry no meaning at the call site. The same kind of magic numbers appear throughout MainService's switch, in the receivers (16, 29, 44, 45), and in CallModel (3, 15). Keeping senders and handlers in agreement depends on everyone remembering the table.

I'll refer to the ids through BaseMessageDefined: CTRL_GET_APP_CONF in place of 31 and CTRL_LOGIN_IN_MAINACTIVITY in place of 42. I need to confirm those constants hold exactly 31 and 42. If they don't, MainService's handlers would stop matching. I'm leaving the two different tag spellings alone, the getSimpleName() call and the literal "MainService", because this change is only about ids. A test should check that a successful login still posts both events with the same id values to MainService, in the same order, before onSuccess.